Coroutine bodies in this code finish with a private unit object, `oo.y_2.a`, and also pass it as the first resume value. That includes `StateMachineCoroutine` and the small Java jobs such as `FormSyncJob`, `WalletJob` and `SelectionJob`. Kotlin callers, and tests that check the result by identity, expect the standard `kotlin.Unit`. A completed job should report the same unit value everyone else uses. We want every one of these jobs to start with and return `kotlin.Unit`, with no other change in behaviour. That includes the `CallbackFunction` result checked in `CallbackFunctionTest`.

Right now `StateMachineCoroutine.h` builds a fresh instance through `p` and calls `r` with `oo.y_2.a`, and it does this for every kind. Most branches of `r` then return `oo.y_2.a` when they complete normally. Kinds 1, 6, 7, 14, 17 and the final `else` branch go further. They store it in a local `unit`, and kinds 7, 14 and 17 also use it as the default `outcome`. Kinds 0, 2, 16 and 25 throw away whatever `r` returns and always report `COROUTINE_SUSPENDED`. The Java jobs follow the same pattern. `h` feeds `oo.y_2.a` into `r`, and `r` hands it back after doing its one piece of work.

The problem is that `oo.y_2.a` is an unclear, project-local value and not `kotlin.Unit`. Code that compares a coroutine result to `Unit` by identity, or casts it, probably sees a different object. `CallbackFunctionTest` currently asserts `assertSame(oo.y_2.a, ...)`, which ties the test to the private object. The intent is for the test to assert the real `Unit.INSTANCE`.

One option the code suggests is to leave every call site alone and make `oo.y_2.a` refer to `Unit.INSTANCE`. That keeps the indirection, though. Every reader still has to look up what `oo.y_2.a` is, and the guarantee would rest on one initializer staying correct. I'd rather name `Unit` directly at each site. That means `Unit` in the Kotlin class and `Unit.INSTANCE` plus an `import kotlin.Unit` in the Java classes. The intent is then visible where the value is produced. After that, any remaining users of `oo.y_2` still need a look, to decide whether it can go away.

The swap has to be complete inside each branch. In kinds 7, 14 and 17, `outcome` starts as `unit` and is later returned. If the local were switched but a literal return were not, the same branch could complete with either object, which is worse than today. The first argument to `r` mostly passes through a result-failure check before it is ignored. The comments note that kind 6's `p` branch disregards the incoming value. So changing what `h` passes should not change control flow. The label-based resume paths also need checking: label 2 in the drawable-loading branch, and the consumer loop whose `AtomicInteger` counter is decremented until it reaches zero. The value they return on completion must also become `Unit`. `COROUTINE_SUSPENDED` stays as `to.a_2.COROUTINE_SUSPENDED` everywhere, so suspension reporting is untouched.

The same edit belongs in every sibling job class that implements `cp.e_2` on top of `uo.i_2`. That includes the inline collector lambda in `FormSyncJob`, which also returns the unit value. The test in `CallbackFunctionTest` has to move to `Unit.INSTANCE` as well, since it asserts identity.

Tests should pin down a few things. `CallbackFunction.l` must return exactly `Unit.INSTANCE`. A `StateMachineCoroutine` of a non-suspending kind must return `Unit` from `h`, for example kind 28 with a mocked delay, or kind 14 when the holder's `d` is false. Kinds 0, 2, 16 and 25 must still return `COROUTINE_SUSPENDED`. One or two of the Java jobs should be invoked through `h` and checked with `assertSame` against `Unit.INSTANCE`, with their side effect (the counter increment or the list add) still observed.